When the app starts offline, or when the server's manifest for the web bundle is missing or malformed, the local web server never finishes loading. The update callback never reports completion, and the bundle already stored on the device is not served. A server that sends no content length can also crash the download with a division by zero. The app should keep serving the bundle it already has whenever the update check fails, and it should always report that startup is done, whether the update succeeded or failed.

Today HtmlFileDownload catches an IOException, prints it, and returns without invoking the callback. So when the tar.json fetch fails, the lambda in LocalWebServer never runs and onComplete is never called. If the fetch succeeds but the body cannot be parsed, the JSONException branch only prints the stack trace. The IOException branch does the same, and so does the failure path inside the client.tar callback. In all of these cases the tar is never loaded, so nothing gets served.

My fix is to have the downloader call callback.accept(null) when an IOException occurs, so that a null value means the download failed. In the manifest callback, a null payload falls back to the local json. The creation values then compare equal and the existing local path loads the stored tar. In the client.tar callback, I only rename _tar.json to tar.json when data2 is non-null, so a failed tar download does not promote a new manifest over the old archive. A malformed manifest loads the local tar explicitly and reports onComplete.accept(0). Every other exception path reports 0 as well. A further fix: fileLength can be zero or negative when no content length is sent, so I guard the progress calculation.

TarReader also needs a fix. A single read() call may return fewer bytes than the entry holds, which leaves zero bytes at the end. It should read the full entry. A test should start with no remote manifest and then with a "{" manifest, and check that "/" still serves the stored bundle both times. It should also load the tar through a stream that returns short reads and assert that app.js contains no NUL bytes.